The edit-text styler still relies on the old view extension helpers, the old keyboard-hiding entry point and the old shape-builder method names. The rest of the survey form fields now go through a shared set of view utilities and the renamed builder API. This file should match them so the project builds and styling stays consistent.

Right now EditTextStyler does three things against the old API. It builds its background with ShapeDrawableBuilder's rectangle() and cornerRadius(). It hides the keyboard on IME_ACTION_DONE through DeviceHelper.hideKeyboard. And it colours the text and cursor through applyTextColor and applyCursorColor extension calls on the EditText. The other form fields, such as TextFormField, RadioFormField and CheckBoxField, already call ViewUtils.applyTextColor(view, color), so leaving the extensions here would mix two styles. It probably also breaks compilation once those extensions go away. ViewUtils.applyCursorColor takes an Int, so I keep passing mainColor.intValue. It only tints on API 29 and up, which I need to keep in mind when checking behaviour on older devices.

For the builder I switch to setRectangle() and setCornerRadius(). The stroke state block stays as it is. For the keyboard I call a bare hideKeyboard(styler.editText). I still need to check that it is imported or defined top-level with the same behaviour. onEditorAction keeps returning false so the default IME action still runs. A test should check that DONE hides the keyboard and returns false, and that the text and cursor colours match the design.